On the pad "My Course" screen, the first load and tab switches request 20 courses per page, but pull-to-refresh and scroll-to-load-more request only 10. Page numbers then map to different offsets, so items can be skipped or repeated. All paths should use the same page size.

Today the refresh listener on myCourseSrlt resets currentPage to 1 and calls getMyCourseRequest with a size of 10 after a 500 ms delay. The load-more branch increments currentPage and also asks for 10. The comment says tab loads use 20, so a list that is first filled with 20 items and then extended with page 2 at size 10 asks the server for items 11–20, which it already holds. Mixing page sizes breaks the offset arithmetic. I could go the other way and drop tab loads to 10, but 20 is what the initial load uses, so I align refresh and load-more to 20 and update the refresh comment.

The phone MyCourseActivity has the same mismatch and is fixed the same way. Load-more still does not roll back currentPage on an empty or failed response, and that stays as it is. A test should check that refresh and successive load-more calls send size 20 with pages 1, 2, 3 and that no duplicates appear.